On the favourites screen, cancelling the last favourite and then reloading still leaves the old row in the list's adapter, hidden behind the empty state. A failed page load also leaves the page counter advanced. Empty reloads should leave the list truly empty, and a failed load should retry the same page.

In the success branch that handles an empty result, I only hand the list to `ccadapter` when `setLists(list)` returns true. It probably returns false when there is nothing to show and switches to the empty-state layout. So the adapter keeps the previous items, and its count stays at 1 after the last favourite is cancelled. I'll still call `setLists(list)` for its visibility side effect, but always pass the list to `setDatas` and call `notifyDataSetChanged`, so the adapter matches what came back.

In `onFailure` the page number stays wherever the triggering pull left it, so the next pull skips a page. I'll decrement `page` on failure when `mIsStart` is set and `page > 1`. The condition looks like a pull-up check and should keep the counter from going below the first page. A test should cancel the only favourite, pull up, and assert the "没有更多了" toast, a GONE list, and an adapter count of 0.